The quiz list screen does not build. Its action bar setup and its collapse/expand menu handler call methods with single-letter names (z, q, u, r, t on the action bar, and d on ContextCompat) that the AppCompat and AndroidX classes do not offer under those names. The font-loading call also does not match the font helper the other screens use. The screen should build and behave as intended: a styled action bar with a custom white title, an Up button, and the expand/collapse icon swapping on each toggle, consistent with the other activities.

In setupActionBar the activity gets its ActionBar through this.z(), then calls q with the bar_upper_bg drawable, u with DISPLAY_SHOW_CUSTOM, r with the custom TextView and t with true. The options-item handler sets the menu icon through ContextCompat.d. These short names are unclear and do not resolve against the public androidx.appcompat ActionBar or ContextCompat API, so the class fails to compile. From the arguments the intent is plain: getSupportActionBar, setBackgroundDrawable, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and ContextCompat.getDrawable.

I use those standard calls directly rather than adding local wrappers named after the short forms. Wrappers would keep the unclear names alive, and the screen that shows quiz results has the same setupActionBar body needing the same fix, so both should read alike. The font call changes from FontLoader.loadFont to FontLoader.getFont, the name the home screen and the program viewer use. I still need to check that the helper really exposes getFont with a Context and resource id, and that no other caller still relies on loadFont. getResources().getDrawable stays as it is. It is deprecated but it works, and changing it is outside this fix.

The behaviour should otherwise stay the same. The title view keeps its layout params, white colour, centre-vertical gravity and size 16. The collapse branch still rotates the view, collapses all groups and shows expand_is, and the expand branch shows collapse_is. getSupportActionBar can return null if the theme has no action bar. The code has never guarded against that, so the theme is what keeps it safe. A test should open the screen and check that a custom title view is present with the Up button showing, then toggle the menu item twice and confirm the icon alternates between the two drawables.